The player UI code refers to the base modifier through the unclear `T.i_2.a` and types modifier values as `T.l_2` or `T.i_2`. That makes the composables hard to read and maintain. Modifier usage should read as standard Compose `Modifier` and `Modifier.Companion`, with no change in behaviour.

In `EmptyStateText`, the padded text modifier starts from `T.i_2.a` and gets 16 padding from `a_2.j`. Nothing in the name says this is the empty starting modifier. The other player composables do the same thing: `ChoiceItem`, `ChannelListContent2`, `FilmInfoContent`, `OptionListContent` and `ChannelHeaderContent` seed their chains from that value and type the results as `T.l_2` or `T.i_2`. I plan to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the base. I am not adding a local alias, because the point is to make the Compose meaning clear at every call site.

This is a pure rename, so the arguments to `H2.j_2.b` stay exactly as they are: the colour literal, the `$composer` flags 432, 0 and 131064, and the 16 padding. I still need to check that `Modifier.Companion` is the same object as `T.i_2.a` and that the helpers accept `Modifier`. A test should confirm that the empty-state text renders with the same padding and colour as before.